The return types in SolreTecApi are bare Observable, with no element type. Callers can't tell what each call emits, and the interface probably doesn't compile against RxJava's generic Observable. Each method should declare the payload it emits so callers get typed results.

Today getSections, getSection and saveSection all return raw Observable. The doc comment says every operation returns Observable, including the save call, and I keep that contract. What's missing is the type argument. The nearby data model suggests the payloads: getSection should emit a SolreTecSectionConfigResult, which is also the type saveSection already takes as input. getSections should emit the list of section IDs as List<String>. saveSection should emit a SolreTecConfigResult, which needs a new import from the same model package. I'm not switching the save call to Completable, even though other interfaces in the project use it, because the comment pins Observable for every call here.

Other interfaces are getting the same cleanup, some with star projections where the payload is unknown. Here the payloads are known, so I use concrete types. Implementations and callers of SolreTecApi still need a look to confirm they produce and consume these types. A compile-level test or a mock implementation should confirm that each method's emitted type matches.